A scheduled command's state is stored as a bare integer, and the meaning of each number is spread across the code. In the alarm receiver, after SMS sending, -1 means the record is done or past, 0 means it was cancelled, and 1 means it is active or waiting. The add and edit screens and the list adapter repeat these literals, and the repeat flag does the same with 1. This is hard to read and easy to get wrong. The wanted outcome is that every place reads and writes these states through shared, named values. Stored values and behaviour stay exactly as they are.

In the receiver's onResultSMS callback, the final result of a send sets a scheduled command's state in two places. It calls commendsTime.setState and DatabaseSendCommendsTime.updateSendCommendsTimeState with the same literal. The last code sent successfully writes -1. If the thread sleep between sends is interrupted, 0 is written. A failed result writes -1 when check is false and 0 when check is true. Elsewhere, the add screen writes 1 for new entries, the edit screen hides Save when state is -1, and the adapter branches on -1 and 1 for the state label and on 1 for the repeat label. Nothing ties these numbers together, so a typo in one file would silently break the lifecycle.

I will give CommendsTime named constants: STATE_PAST for -1, STATE_CANCEL for 0, STATE_ACTIVE for 1, and REPEAT_ON for the repeat flag. Each literal becomes the matching name. I am not using an enum because the state is persisted as an int and passed straight to updateSendCommendsTimeState. An enum would need a conversion layer and might affect existing stored rows, which a pure readability change should not do. The constants must keep the exact old values, otherwise records already in the database would be misread.

The key point is to map each literal correctly. Both -1 paths in the receiver become STATE_PAST and both 0 paths become STATE_CANCEL. The odd-looking branch where a failed result with check false is still treated as past and shows the sms_ok notification keeps that behaviour unchanged. Any other users of these literals probably still need a look. A test should check that the constants equal -1, 0 and 1, and that the adapter and edit screen still react to stored records the same way.